The JSON representation code still refers to node types by bare integers: 177 for the JSON rep, 697 for its runtime, and 167 for elements. It also uses literals for the group type (1) and the copy-from rule (20). These numbers do not say what they mean, and they can drift from the central definitions. Each reference should name its meaning, and serialized formats and behaviour should stay exactly as they are now.

JsonRepNode builds its runtime with parent.findType(697) and brackets export and import with exportVersion(177, CURRENT_VERSION) and importVersion(177, CURRENT_VERSION). The export side writes the version before the superclass data, and import reads it in the same order, so both calls must keep using the identical type number. The sample, schema and Swagger importers also create or look up the JSON rep by 177. The stream importer fetches the element type by 167, and several places write or compare the group type 1 or assign _copyFromRule = 20. I'm replacing these with named constants: NodeTypeNumbers.REP_JSON, REP_RUNTIME_JSON and ELEM, plus ElemNode.GROUP_SEQUENCE and INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_DESC. I'm not adding new local constants in each class, because that would recreate the duplication.

The main risk is a constant whose value differs from the literal it replaces. That would silently break reading of files already exported, or change how reps are matched. So I need to confirm that REP_JSON is 177, REP_RUNTIME_JSON is 697, ELEM is 167, GROUP_SEQUENCE is 1, and the inherit rule is 20. Each file also needs the matching import. A round-trip test should export and then import a JsonRepNode and check the version tag. It should also check that createRepNode in JsonSampleImporter reuses an existing rep and does not add a duplicate.